The UI tests reach for view-reading helpers in inconsistent places. Reading a row's text or finding a fragment's list goes through the product-browsing seed helper. Several test classes also keep private copies of the same "read a TextView" and "open the next activity" code, and some use their own seeding helper. The area/category browse test also never shows that its lists are filtered: every seeded need matches both the chosen province and the chosen category. I want screen-reading helpers in one shared place, and I want that test to prove that a need from another province and category stays out of both lists.

Today the area and category test reads its lists through `Browse.list` and `Browse.row`. `Browse` is the class that seeds the fake backend with members, products and needs, so it mixes seeding with reading views. `Screens` already owns `open`, `rows` and `footer`, and that split makes little sense. Other test classes copy the pattern. `ProductDetailActivityTest` and `NeedMessageDetaiActivityTest` each define a private `text(Activity, int)`. The latter also has a private `next` that does what `Screens.open` does. `BrowseMarkActivityTest` walks from `TestSupport.start()` through the user tab by hand to reach the user centre.

I plan to move the list-finding and row-reading helpers onto `Screens`, next to `rows`. Every caller would then use `Screens.list` and `Screens.row`, and the private copies become a static import of `Screens.text` and `Screens.open`. The other option is to leave the helpers on `Browse` and delegate, but that would keep two names for one thing. This is a test-only refactor, so changing the call sites in one pass is cheap. Seeding in `NeedMessageDetaiActivityTest` moves to `Browse.member`, `Browse.other` and `Browse.need`. The off-shelf request is set by changing `availableStatus` on the returned object, not by passing a flag. I will check that `Browse.need` returns the stored JSON object, so that the change is seen by the backend. The user-centre walk becomes a shared `TestSupport.centre()`. Those helpers still need a look where they are defined.

For the area and category test I am adding a fourth seed, `求购国槐` in province 1 and category 1. Province 3 (河北) and category 2 (移栽大树) are the ones clicked, so this need matches neither. The `rows` helper waits until the need list holds exactly 1 row. The extra need therefore pins the filter: if province or category were ignored, the count would reach 2 and the wait would time out. The first-row check on `求购紫薇` then confirms that the correct need is the one shown. The sell lists keep their counts of 2 and 1.

`ProductDetailActivityTest` also checks the latest-needs tab of `NewProductsActivity`. `NeedMessageDetaiActivityTest` already covers that tab in more depth, so I am dropping that check, along with its `求购紫薇` seed and the `RadioButton` import. The product test then stays on paging and detail.